When the mail server accepts the connection but never answers, the failure shows up as a generic server error. The user cannot tell that the send timed out. The error dialog should show the timeout message in that case, so a slow or silent server reads as a timeout and not as a rejection.

Right now SendMail's doInBackground catches every Exception and returns it unchanged, so onPostExecute can pass the failure to the listener. When a connect or read times out, JavaMail wraps it in a MessagingException, and the SocketTimeoutException ends up as its cause. The dialog code probably checks the type of the returned object to pick its message. It only sees MessagingException, so it falls back to the server error text. I want to unwrap one level: if the cause is a SocketTimeoutException, I return that cause; otherwise I return the exception as it is. That keeps every other failure unchanged. I'd rather do this than have the listener dig into causes, because it keeps one place for the knowledge that JavaMail wraps these exceptions. The dialog side still needs a look to confirm it maps a SocketTimeoutException to timeout_error.

The test should bind a ServerSocket that accepts the connection but never replies, point mail.smtp.port at it, and send. It should then assert that the dialog shows the timeout message. A timeout takes real time, so Host.await needs a longer limit: I'm raising it from 1000 to 2000 iterations. The doc comment on await still says "up to 20 s" and should be updated to match. The test also has to dismiss the earlier server error dialog first, so oneButton() finds the new one.